The review screen's grouped-photos state is held under the type `LayoutState` in several content classes, `ShowFileInfoLambda` among them. The grid and empty-state code read the photos through `photos` in some places and `items` in others. That state should be one consistent type everywhere it is captured, so these classes agree with the Kotlin side that refers to it and the code compiles and reads coherently.

Right now `ShowFileInfoLambda` stores its `layout` field as a `LayoutState`, and its constructor takes a `LayoutState`. The other review classes that capture the same grouped-photos object do the same: `OrganizeContent`, `ProjectContent`, `PhotoItemContent`, `ReviewScreenContent`, `MissingMirror` and `SceneRowContent`. The Kotlin aliases name the grouped photos as `GalleryState2`, so this scattered `LayoutState` usage is the mismatch. I'm retyping the field and constructor parameter here to `GalleryState2`, and leaving the field name, the other parameters and the `variant`/`theme` assignments as they are.

This class only stores the reference. Its callers have to pass `GalleryState2` now, and anything that reads `layout` needs a look. Elsewhere, readers of the old `photos` and `items` lists move to `shown`. I'll rename each type in place rather than add an adapter, since the fields are a straight reference swap. A compile across the review package is the main check. A test should pin down that the tile at a given index and the empty check both read from `shown`.